When a Lightroom detail adjustment action has a type whose attribute lookup returns no pair, or a pair with a blank attribute name, the action currently still calls the value correction with that attribute before it checks the pair. It should skip such cases cleanly and never dereference a missing pair.

Today the action looks up a TranslatableIntStringPair from KEY_TYPE in Lightroom.attributesDetails. It then calls correctValueIfRequired(pair.getStringValue(), value) straight away, and only afterwards tests pair != null and a non-blank string before it sends the "IA…|value" message. The null check therefore comes too late. A missing pair throws on the correction call, and a blank attribute name still gets run through the correction even though nothing is sent. The fix is to move the correction inside the existing guard, so it runs only when there is a real attribute to send. Inside that branch, the value is clamped against the bounds of the current KEY_TYPE attribute, exactly as before.

The color grade and color tone actions have the same ordering mistake and need the same move. The tone action keeps its fixed -100..100 range. A test should check two things. An unmapped KEY_TYPE must send nothing and must not throw. A valid type must still send the corrected value, formatted as a double.